VideoUtils carries duplicate names for the same things. rootPath and storagePath just repeat baseDir, folderName repeats imageFolder, and formatDuration only forwards to formatTime. Callers mix these names, which makes the code harder to follow. Each concept should have one name that every caller uses.

Right now VideoUtils sets rootPath and storagePath to baseDir, and folderName to imageFolder. formatDuration does nothing but call formatTime, which in turn calls Video_Trimming_Activity.formatTime(ms, true). The aliases are static fields copied once at class load, so reassigning baseDir later would not update rootPath. That is a quiet way for paths to drift apart. I'm keeping baseDir and imageFolder, because imageFolder is already what callers use for the image sub-folder. For time, I'm keeping formatTime, since formatDuration is just a wrapper around it.

Some callers have to move over. Video_To_ImageSeriesActivity and Video_Trimming_Activity build their output paths and folders from rootPath, so they switch to baseDir. The two conversion activities call formatDuration for their seek text, so they switch to formatTime. Other users of storagePath or folderName probably exist, and I still need to search the project for them. Behaviour should not change. A check should confirm that the output paths and the mm:ss text come out identical.